The home menu and other screens read a signed-in user's role under several names, such as role id, group id, role code, user type, a numeric role and username. UserDetails has none of these, so those screens cannot get the user's group or name. UserDetails should answer every one of them.

Today UserDetails keeps the group as the string usergroupId and the display name as name, and exposes neither under the names the screens use. Session is about to compare user.getRoleId() against "4", "9", "17" and "11", so UserDetails has to provide that accessor. The other names the screens probably call are getGroupId, getRoleCode, getUserType, getRole and getUsername. I am adding them as thin accessors over the fields that already exist and adding no new state, because the group id is the role. That keeps one source of truth, and a login parsed from the server never needs extra fields filled.

The one real edge case is getRole, which returns an int. usergroupId is a string, so I parse it and fall back to 0 on NumberFormatException. A null id also hits that path, because Integer.parseInt throws NumberFormatException for null. Unlike the status parsing in GasUsageSummary, this parse does not trim, so an id with surrounding spaces also gives 0. Tests should pin down these cases. "9" gives 9. "abc" and null give 0. The string accessors return usergroupId unchanged, including null, and getUsername returns name.